The app's classes log through a wrapper named Logger2, and that "2" suffix reads like a leftover temporary name. Every class should use one logger type under the plain name Logger in com.ixbetra.du.log, so the logging API is consistent and easier to find.

ModifyPasswordFragment imports com.ixbetra.du.log.Logger2 and declares its static LOG field as Logger2.forClass(ModifyPasswordFragment.class). The same pattern appears in many other classes, including HttpClient, UrlBuilder, ImageUploader, the login and register fragments, MessageAdapter and DuService. The rename is mechanical. Only the import and the field type change, and the forClass factory stays the same. How LOG is used in the rest of each class doesn't change, so no other call sites need editing as long as the renamed type keeps the same methods.

I rename the type itself rather than add an alias or a subclass. That way nothing is left pointing at the old name. This means every importer has to change together, including files outside this fragment, and I should search the project for any leftover Logger2 references. I also need to check that no other Logger, such as java.util.logging or a third-party one, is imported alongside it, since that would clash. A clean build is the test: nothing should still refer to Logger2.